Opening an editor with an empty photo list crashes on the render thread. Both the base editor and the adjust editor hit this. Editors started without any photos should still come up and draw a frame instead of taking the app down.

In AdjustOperation, the queued runnable only checks that array is non-null. It then loops over the files, adding an AdjustFilter for each, and sets filter to items.get(0). When the array is empty and nothing was added earlier, get(0) throws on the render thread. The existing comment already calls this out. EditorBaseGLView has the same pattern with files and ImageItem, so both places need the same guard.

I'll tighten the condition to also require a non-zero length. An empty array then leaves items and filter untouched. I'm not guarding on items being empty instead: an empty call would then reassign filter to the same first item, which is pointless work. I'll drop the now-obsolete warning from both comments. Whatever draws the frame probably has to cope with filter still being unset, and that needs a look. A test should open BaseEditorActivity and PhotoAdjustBaseActivity with an empty File array and render a frame without throwing.